The test helper that starts the app "as is", simulating a restart, does not behave like a real new process. If an earlier step or test changed the app's language, that locale lingers in the JVM default and the application resources. App startup logic that reads saved preferences is also skipped. So restart tests can pass or fail for the wrong reasons. A restart should come up in the device locale, and the app's startup should run against the saved preferences, as on a real device.

Right now `startAsIs` clears singletons and then builds `MainActivity` through Robolectric. Under Robolectric the `Application` object and the JVM live on across what the test treats as a restart. Any locale the app applied earlier stays in force: the `Locale.getDefault()` value and the configuration on the application's `Resources`. Anything the app does in `onCreate`, such as probably applying the saved language preference, never runs a second time. A test that changes the language and then "restarts" therefore does not check what a real relaunch would show.

I'll add a private helper that `startAsIs` calls after `clearSingletons`. It takes the device locales from `Resources.getSystem()`, sets the JVM default to the first one, copies the application's current configuration with those locales, and pushes it through `updateConfiguration`. Then it calls `app.onCreate()` so the app applies its saved preferences itself. Resetting first and calling `onCreate` second matters: the preferences must win over the device locale. I copy the existing configuration rather than build a fresh one so that other fields stay as they were. `updateConfiguration` is deprecated, but it is the simplest way to mutate the shared resources. A test should pick a non-device language, restart with `startAsIs`, and check that the UI is in the chosen language. A second test should clear that preference and expect the device language back.